Several screen tests each set up their own fake camera app for the photo-capture intent and each clear FileProvider's static folder cache themselves. The copies differ slightly: different activity names, a different registration method, and setup done in helpers, @Before methods or setUp bodies. Every test that runs on the shared test base should get the same camera and a clean FileProvider state, without repeating the boilerplate.

In VisitorActivityTest's setup, after the sites are written to the database, the test registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE pointing at com.example.camera.Capture. It also reflects into FileProvider's sCache and clears it, because Robolectric gives each test new app folders while the cache keeps the old roots. The same work is repeated in ReportingTabActivityTest, in SelfieJobTestBase (which uses addActivityIfNotPresent plus an IntentFilter), and inside RegistrationActivityTest.takePhoto. I'm moving both steps into AppTestBase.setUpHost, next to TestWorkManager.init, so each subclass gets them before its own @Before runs. setUpHost then has to declare throws Exception because of the reflection.

Here I only drop the block and its now-unused imports: ActivityInfo, ResolveInfo, FileProvider and Field. Intent and MediaStore probably stay in use elsewhere in the file, and Map might too, so each needs a check before I remove it. The camera's class name becomes com.example.camera.Camera, which probably doesn't matter as long as nothing asserts on the component name. That still needs a look. The existing visitor photo tests should still find the camera and resolve the FileProvider URI under the current test's folders.